The category tags row in the conversations list no longer builds against the current Compose and design-system APIs. It still relies on helper names and parameters that are not the real ones: an odd launched-effect wrapper, an interaction-source factory, a custom ripple and spacer, a tag-specific shape, an unclear scroll call, and an old tag parameter name. Please move it onto the standard APIs. Behaviour must not change: the selected category still scrolls into view, gets a ripple on tap, and shows its selected styling.

Today `CategoryTagsSection` keeps a `rememberLazyListState` and, keyed on `categories`, runs its scroll logic through `ActionMenuComposable.launchedEffect`. It finds the first selected entry with `indexOfFirst`. If that item is already laid out, it nudges it into the viewport with `animateScrollBy`. Otherwise it calls `listState.r(selectedIndex)`, a name I can't tie to any clear meaning. The private `CategoryTag` clips to `TractorTheme.shapes.tag`, builds its interaction source through `InteractionSourceFactory.create()`, uses a project `ripple`, and passes `tagTheme =` to `Tag`. None of these line up with the APIs the surrounding code now uses.

The simplest fix is to use the framework directly. `LaunchedEffect(categories)` replaces the wrapper. `animateScrollToItem(selectedIndex)` is the plain way to reach an item that isn't laid out yet. `MutableInteractionSource()` inside `remember` replaces the factory, `material3.ripple()` replaces the project ripple, and the foundation `Spacer` replaces the project spacer. The design-system `Tag` takes `theme`, and the closest shape is `TractorTheme.shapes.small`. I'd rather use the framework calls than keep thin shims, because the neighbouring files are moving the same way, for example `rememberRipple` becoming `ripple(bounded = false)`. The -1 case from `indexOfFirst` must still cause no scroll, and only the first selected entry should count.

On the calling side, the conversations content needs to call `CategoryTagsSection` and pass `TagTheme.custom(...)` instead of the old `TagColors` values. That call site probably needs a check that argument order still matches. A test should cover a few things. Changing `categories` so an off-screen item becomes selected should scroll it into view. Having no selection should leave the scroll where it is. Tapping a tag should call `onCategorySelected` with that category.